The in-app web page screen misbehaves in two ways. If the page address passed in already carries query parameters, the app language gets appended after a second "?", which produces a malformed address. Separately, tapping a phone or mail link, or starting a download, crashes the screen on devices with no app able to handle it. The page should load correctly whatever address it is given, and such taps should fail quietly instead of crashing.

Right now the activity reads PAGE_TRANSPORT_WEB_URL from the intent and always builds the final address with "?language=" followed by the app language and "&source=2200". That is only correct when the incoming address has no query string. When one is already there, the result contains two "?" characters and the server probably ignores or misreads the language. I'll keep the raw value in a local and choose "&language=" when it already contains "?", otherwise "?language=". A null value just falls through to the "?" path, as before, since the check is null-safe. I'm not doing full URI parsing with a builder. A simple contains check covers the case and keeps newBuilderTwo's usage unchanged. Addresses with a fragment ("#") remain an edge case I'm leaving alone.

The second problem is in shouldOverrideUrlLoading and in the download listener. Both fire an ACTION_VIEW intent and call startActivity directly. When nothing on the device resolves it, for example a tablet with no dialer or a device with no mail client, ActivityNotFoundException kills the activity. I'll wrap each call, catch that exception, and log a warning with LOG_TAG naming the URL. The override still returns true so the WebView doesn't try to load tel: or mailto.

Tests should check that an address with no query gets "?language=", that one with an existing query gets "&language=", and that both still end with "&source=2200". They should also check that tel, mailto and download taps with no handler do not crash.